On the bank card screen, a doctor who already has a bound card can tap to edit it, change fields such as the bank name, and then take or pick a new card photo. Coming back from the camera or gallery throws away the edit: the screen reloads the saved card details, so the typed values and the freshly chosen photo are lost. The edit should survive the trip to the camera or gallery, so that saving afterwards stores the typed bank name and the new photo rather than the old card data.

Today `BankActivity.onResume` calls `getBankInfos()` every time. The existing comment already says this makes the first display send the detail request twice and reloads on every return, including from the camera or gallery. That reload repopulates the form from the server, so anything the doctor typed after tapping the edit control, plus the state tied to the new photo, is overwritten the moment the picker hands control back.

The condition I want is simply "not while editing". The screen already has a clear marker for edit mode: the `updateButton` only becomes visible once editing starts. So I skip `getBankInfos()` in `onResume` when `updateButton` is `View.VISIBLE` and keep the reload otherwise. I prefer this to moving the load into `onCreate` or adding a separate "returning from picker" flag. It keeps the refresh on return when the user is only viewing, which the current comment describes. It also avoids extra state that could drift out of sync with what the screen shows. The duplicate request on first display stays as it is. I'll update the comment to explain the new exception.

The edge case to watch is the first `onResume` right after `onCreate`. The button is probably hidden until the user enters edit mode, so the initial load still happens, but I should confirm its default visibility in the layout. Cancelling the picker also returns through `onResume` while editing, and then the typed fields simply stay, which is fine.

For the test, I pull the card setup in `theBoundCardIsShownAndChanged` into a shared `bindCard()` helper. The new test enters edit mode through `R.id.updateImages` and types "建设银行" into `input_UpbankName`. It opens the photo popup and picks from file, driving pause and resume around `pickPhoto` with the `Instrumentation` from `InstrumentationRegistry`. It then waits until `Bt_update_bank` is enabled after the upload and saves. It should pin down that `card_account` is "建设银行", and that `card_img_name` ends in ".jpg" but is no longer "1/card.jpg".